Tapping a drawing button on the item details screen fails when the button's data has no title: no download starts and the tap lands in the error handler. The button already shows "Download" in that case, so the tap should start the download under that same name.

Right now onClick treats every view other than curb_edit as a drawing button and reads cdi_file_id, title and file_name from the JSONObject in its tag with getString. The comment admits the mismatch: a missing title is shown as "Download" on the button, but getString("title") throws a JSONException. That sends the tap to onError, so getCDIDownload never runs. The fix is to read the title with optString("title", "Download"), which matches what the button shows. I keep getString for cdi_file_id and file_name because the download can't work without them, so a missing one should still reach onError. I also update the comment so it lists only those two keys as required.

Where the button label is set to "Download", probably in the code that builds these buttons, is worth a look to confirm the default string is the same. A test should tap a drawing button whose tag has no title and check that getCDIDownload is called with "Download". It should also check that a tag missing file_name still goes to onError.